Several names in BookmarkApi hide what the values actually are, and one of them points the wrong way. The helper that picks a part for a bookmark is called as though it matched on part ID, but it compares against each part's number and is passed the bookmark's partNumber. Parameters named j, s and flag also say nothing about what they hold. This makes the bookmark-sync code easy to misread and invites bugs where an ID is passed in place of a number. The names should describe the values they carry, and behaviour must stay exactly the same.

Today findPartById takes a list of PartNugget and an int called partId. With exactly one part in the list it returns that part whatever the argument is. Otherwise it loops and returns the first part whose number field equals the argument, or null if none matches. Its only caller in this class is in the branch where bookmark.partId is -1, and it passes bookmark.partNumber. So the helper matches on part number throughout, and the "ById" name and the partId parameter are simply wrong. Someone reading the caller could fairly think a part number is being passed as an ID by mistake.

I'm going to rename it to findPartByNumber, with a partNumber parameter, and update the comment so it says "whatever number is asked for". Because the method is private static, the caller in this class is probably the only one that needs updating, though I'll search the project to be sure. I'm keeping the body unchanged, including the single-part shortcut that ignores the argument. Changing that would alter behaviour, and this is meant to be a pure rename.

The other renames are the same kind of clarity fix. In parseBookmark, j becomes entry. It is a JSON object holding "value" and "id", and entry fits that. In buildAccountUrl, s becomes hash, since it is appended to ACCOUNT_BASE_URL. In checkDevices, flag becomes register, and it goes straight into the DeviceCheckTask constructor. I'm inferring "register" from how the task is used, so I should check what DeviceCheckTask does with that boolean before I commit to the name. buildAccountUrl and checkDevices are public, but renaming a Java parameter doesn't affect their callers, so only the method rename touches a call site.

Nothing here should change behaviour, so tests should pin down that it hasn't. For the renamed helper, or for the sync path that relies on it, I want three cases: a single-part list returns that part for any number, a multi-part list returns the first part whose number matches, and a list with no match returns null. A bookmark with partId -1 should still be matched to a part by its partNumber. parseBookmark should still read "value" and "id" from the entry, and "clientId" from "value".